The collector adapters reach `COROUTINE_SUSPENDED` through the internal multifile part class `IntrinsicsKt__IntrinsicsKt` rather than the public `IntrinsicsKt` facade. That ties the code to a Kotlin stdlib implementation detail. It should use the public API, with the suspend pass-through behaviour unchanged.

`SuspendingCollectorAdapter.collect` forwards to its delegate and compares the result against `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If the result is the marker, it returns it so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The logic is fine. The problem is the reference itself. `IntrinsicsKt__IntrinsicsKt` is a part class behind the `IntrinsicsKt` facade, and it is not meant to be named from Java. It may not resolve cleanly, and it could change between stdlib versions. The public facade exposes the same getter and returns the same singleton, so swapping the import and the call keeps the identity comparison exact.

Many sibling adapters use the same pattern, such as `MappingCollector2`, `IntegerFlowCollector` and `FlowCollectorAdapter4`. `JsonMapDecoder`'s use of `CollectionsKt___CollectionsKt` and `MapsKt__MapsKt` has the same issue, so all of them get the facade treatment together. A test should check two things. It should confirm that a delegate returning the suspend marker gets that exact object back. It should also confirm that any other result yields `Unit`.